Deleting a slide from the slideshow list can remove the wrong row. The list is updated using the row position captured when the slide's menu opened. If the list shifts before the server confirms the delete, a different slide vanishes from view while the deleted one stays. After a successful delete, the row for the slide actually deleted should be the one that disappears.

Right now the delete confirmation dialog passes the `position` captured when the menu opened into `mPresenter.deleteSlide(...)`. `onSlideDeleteSuccess(int position)` then calls `mAdapter.remove(position)` with that same number. The existing comment even says the captured position is the one later removed. The delete is a round trip through the presenter, so the adapter's data can change in the meantime, for example from a refresh or another delete. The stale index then points at some other slide, or past the end of the list.

I'll keep the slide being deleted in a field, `mDeletingSlide`, when the user confirms. On success I'll scan `mAdapter.getData()` for the entry whose `id` matches and remove that index. I compare ids with `TextUtils.equals` rather than object identity, because a refresh probably replaces the model instances. If no match is found, the slide is already gone and I remove nothing. If the field is null, I fall back to the passed position so that path behaves as before. I clear the field after the lookup. I'm leaving the presenter's `deleteSlide` signature alone so no other file needs to change. The paid-user branch that follows also stays as it is.

A test should reorder or prepend items between confirm and success and check that the matching id is removed. It should also check that nothing is removed when the slide is already absent.